In PrizeHistoryItemBinding2, the image view's field is named userHead, yet it is bound from R.id.userHeadIv. Other binding classes are being brought into line so that each field name matches its view id, and this class should follow. Callers that look the avatar up by its id should find a field with the same name. Today they have to remember a mapping that a comment has to explain.

Right now PrizeHistoryItemBinding2 looks up R.id.userHeadIv in its bind logic and stores the result in a field called userHead. The same name runs through the constructor parameter and the local variable. A comment says field names drop the id suffixes. It gives userHead/userHeadIv and userName/userNameTv as examples. The sibling bindings are being renamed to match their ids: GameWeekItemBinding, RenleVelTextPreviewBinding and HdGqFloatBinding all move to userHeadIv, bg, state and similar. So I'll rename userHead to userHeadIv in the field, the constructor parameter, the assignment, the local in bind and the constructor call. I'll also fix the comment's example so it doesn't contradict the new name.

I'm deliberately leaving userName alone, even though its id is R.id.userNameTv. That keeps the change to the one field the others are converging on. The comment still describes userName as dropping its suffix, so it stays partly accurate. The rest of bind keeps its behaviour. It still breaks to missingId on a null lookup, throws NullPointerException naming the resource, and casts rootView to ConstraintLayout. Because the field is public and final, every caller that reads binding.userHead will stop compiling. Those call sites probably live in an adapter or view holder, and I need to search the project and update them. A test should inflate the layout, call bind, and assert that userHeadIv is the view with id R.id.userHeadIv.